The dashboard's item classes, including the notice row, are declared as implementations of a composable lambda type, which the Compose toolchain probably does not accept, and the Cruscotto section is not wired up. I want the dashboard to build and open, with notice rows behaving as before.

Today AvvisoItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke taking the scope and index explicitly. A composable function type as a supertype is probably rejected or mis-lowered by the Compose compiler, because the real invoke signature gains a Composer and changed-flags parameters that the override does not match. The same pattern sits in RecipeItem, AttivitaItem and OroItem, so all four need the same treatment. I also want to remove the cast to `@Composable RowScope.() -> Unit` in SignaturePad. I keep the class and turn invoke into a plain `@Composable operator fun`. I prefer this to rewriting each row as a top-level function because call sites can still write `item(scope, index)` and the constructor captures stay as they are. The call sites in the lazy lists still need a look: they have to invoke the object rather than pass it as the item lambda.

The click action now comes from DashboardAvvisoOpenAction instead of OpenAvviso. I still remember it keyed on onOpenSection and the avviso, so the action is rebuilt only when either changes. DashRow now lives in the shared UI file and has to keep its title, subtitle, badge and onClick signature. SectionRouter routes Section.Cruscotto to CruscottoScreen, so that screen is now reachable. A test should render a notice row, tap it, and check that onOpenSection receives the section that belongs to that notice. It should also check that changing the list at the same index makes a tap act on the new notice, not a stale one.